In the dancer enemy AI, the variable that holds the SecureRandom roll is called haveAni. It is used for the heal roll, the curse roll and the forgetfulness roll, and the name suggests "has animation" rather than "random roll". Anyone reading or tuning the odds has to work out what it means. The devil AI has the same misleading name. The variable should be renamed so its purpose is obvious, with no change to behaviour, probabilities or MP thresholds.

In the dancer's decision method, one local int first takes nextInt(3). Healing needs that value to be 0, plus a non-empty healList and at least 30 current MP. The same variable is later overwritten with nextInt(2) twice. The first re-roll gives the curse a 1 in 2 chance when no player is in attack range, with at least 30 MP required. The second re-roll gates forgetfulness, which also needs at least 50 MP and a lowest-HP target that is not already forgetful. The variable is called haveAni, but it never holds anything about animation. It is only a dice roll that gets reused, and the comments already call it "a roll". The misleading name is the only problem.

I'm renaming it to random, since that says what it holds. I considered splitting it into three separately named rolls such as healRoll and curseRoll. That would touch more lines, and the one reused variable matches how AI_DEVIL is written, so I'm keeping a single variable. The name random does not clash with any import, because the code always calls new SecureRandom() and never a java.util.Random type. Even so, I should check the rest of the class for any other use of random or haveAni before I compile.

AI_DEVIL has the same pattern, with a 1 in 4 self-heal roll and a 1 in 3 roll for the 100-MP skill, so I'll rename it there as well for consistency. Every declaration and use has to change together, or the build fails. The roll bounds, the comparisons and the MP thresholds all stay exactly as they are. A test that stubs or seeds the roll should show the same branch choices before and after: heal only on 0 of 3, curse and forgetfulness only on 0 of 2.